Downloads started through the download manager sometimes produce broken files or hang. If a task is launched again while it is still waiting or connecting, a second download thread starts and both write to the same file. When a partial file exists and the server ignores the range request, sending the whole file, the result is the old bytes plus the full file. A response with no declared length never counts as finished, and a size mismatch leaves the task stuck as "downloading" instead of failing. Each launched file should come out exactly as the server sent it, and a bad result should end in a clear failure.

Today `launchTask` and `runTaskWithCallback` only skip a task whose state is `STATE_DOWNLOADING`. A task that is still `STATE_WAITING`, or `STATE_CONNECTED` before its first bytes arrive, gets a second `DownloadWorker` and a second thread. Both then write into the same file. I want one small helper, `isActive`, that treats waiting, connected and downloading alike, and both entry points will use it. Keeping the check in one place keeps them from drifting apart again.

In the worker, a successful response always opens the output with `new FileOutputStream(task.name, true)`, so it always appends. That assumes the server honoured the RANGE header. If it answers 200 with the full body, we append the whole file to the partial one. The status accessor, `for_()`, has an unclear name, but it returns the code. Anything other than 206 means the body starts at byte zero. In that case I reset `task.downloadedBytes` to 0 and open the stream in append mode only when `downloadedBytes > 0`. The same flag also gives a clean truncate on a fresh download. I could parse Content-Range instead, but checking for 206 is enough and does not depend on that header being present.

When the body carries no length, `currentTotal` is negative, so `file.length() == task.totalBytes` can never be true. When the sizes differ for any reason, nothing moves the task out of `STATE_DOWNLOADING`. It probably just sits there with no callback. So if the length was unknown, I take the file's size once the body has been fully read. Then, after closing the output, if the state is still downloading, I close the response and throw an IOException carrying the byte counts. That should route into the worker's existing failure handling. I still need to check that the catch there really sets `STATE_FAILED` and notifies observers.

`notifyObservers` runs on worker threads while observers may be added or removed from elsewhere. A plain ArrayList can throw ConcurrentModificationException during that iteration. The list is small and written rarely, so a CopyOnWriteArrayList fits. The `ArrayList` import then goes away.

A test should pin down three things against a mock server. First, a task launched twice before its headers arrive makes exactly one request and yields a file of the full size. Second, with a 1000-byte partial file present, the request carries `bytes=1000-`, and when the server replies 200 with the whole body the file ends up exactly that size. Third, a chunked response with no Content-Length reaches `STATE_COMPLETED` and leaves a file of the body's size.